The sealed type for a transcription's progress steps is named SpeakerPhase. Its subtypes cover model download, audio reading, model loading and speech recognition, so the name suggests speaker work and misleads readers. The type should be renamed to reflect transcription, with the caption screens and every other user still compiling and behaving exactly as today.

In the caption screens class, the progress-bar code and the status-text code each read item.getPhase() into a local typed as SpeakerPhase. They then branch with instanceof on DownloadingPhase, ReadingPhase and the other subtypes to pick a progress value or a label such as "Downloading the … model…". The only issue is the name. The sealed class and its four subtypes describe steps of a transcription. CaptionItem also keeps a separate speakerJob, so "Speaker" invites confusion. I am renaming the base class to TranscriptionPhase in its file and keeping the package and the subtype names. A wider restructuring is not needed.

Every reference has to move together. That covers the import and the two local declarations here, the same pattern in CaptionItemEditor, the phase property on CaptionItem, and the onProgress and progressCallback parameter types in TranscriptionEngine and TranscriptionPipeline. The instanceof chains and their text stay untouched, so behaviour is identical. A build passes only if no stale SpeakerPhase reference remains, so searching the project for that name is the key check, beyond compiling.